This activity no longer builds against the project's current code. Its navigation controller, graph and inflater types, its null-check helper and its base activity now live under different packages and names. It needs to point at those so the intro screen still starts and inflates the `nav_intro_selection` graph as before.

Today the activity imports `NavController`, `NavGraph` and `NavInflater` from `androidx.navigation`, `Intrinsics` from `kotlin.jvm.internal`, and `BaseActivity` from `base`. It gets the controller from the `NavHostFragment` inside the `FragmentContainerView` and calls `getNavInflater()` to inflate the intro selection graph. Those references no longer resolve. The controller, graph and inflater types are now `NavigationController`, `NavigationGraph` and `GraphInflater` in `b4`. `Intrinsics` is in `jn` and `BaseActivity` is in `pp`. The controller also seems to expose its inflater only through a lazy field, `navInflaterLazy`, not a getter.

I'll repoint the imports, retype the local controller and graph variables, and read the inflater through `navInflaterLazy.getValue()`. I'll keep the existing cast, since the lazy value is probably untyped. A local shim for the old names would just hide the mismatch, so I won't add one. Other screens that reference the old `BaseFragment`, `Intrinsics` or Kotlin types probably need the same treatment, though their target packages may differ. A test should check that the activity launches and that `nav_intro_selection` inflates and is set with the bundle arguments.